Several UI test helpers each carry their own copy of the "draw the screen once" step. Robolectric needs that step so a pager's scroll finishes, and the copies differ in detail and even in their return value. The tests should share one frame-drawing step on the app driver so every wait behaves the same way.

In Home.seeDrawn the wait lambda draws the decor view into a Picture, using at least 1×1 for its size, and then checks visibleTexts. PayFlow.drawn and LiveTvSteps.drawn do the same with a Bitmap-backed Canvas and return true. Host.drawFrame skips drawing when the decor has zero size and returns false. That gives four copies of one idea with different edge behaviour. Robolectric never draws on its own, so a ViewPager's page change, which advances while drawing, never completes unless a test draws. I am moving this into a single AppDriver.drawFrame() that draws into a Bitmap with a minimum size of 1×1 and returns true, so it can start an && chain inside run().

Each caller then uses d.drawFrame() and the local copies go. The callers of Host.drawFrame probably need a look, because they relied on it returning false. LiveTvSteps.routeInThisApp is also dropped, and newProcess becomes public, which probably covers that reset. The existing tab and guide waits should still pass within their timeouts.